The full-screen photo viewer shows a broken or blank page instead of the image on a black background. The inline style sets the background colour with a '#', and the page content gets cut off at that point. The viewer should render the whole page with the black background and the image.

PhotoViewerActivity builds an HTML string whose style sets `background:#000000`, puts the image markup in the body, and hands it to the WebView with `loadData(htmlContent, "text/html", "UTF-8")`. With plain loadData the content is treated as a data URL, so the unescaped '#' is read as the start of a fragment. Everything after it (most of the style and the img tag) is dropped. I could percent-encode the string or write the colour another way. Switching to `loadDataWithBaseURL(null, htmlContent, "text/html", "UTF-8", null)` avoids URL parsing of the content entirely, and it keeps the markup readable. I'll add a short comment saying why, so nobody reverts it.

The existing test in FeedDetailTest reads the shadow's last loadData call. That has to move to `getLastLoadDataWithBaseURL().data`, or it finds nothing. The test should still check that the rendered string contains `background:#000000`. It should also check that it contains the img tag whose src is the `&`-escaped image URL, which shows the content survives past the '#'.